The comment screen's view model no longer fits the shared base layer. It imports `launchSafely` from an old coroutine package and calls `changeStateView` with argument names (`isRefresh`, `isLoading`, `isEmpty`, `isError`, `errorCode`) that the rest of the app is dropping. Every module currently uses its own variants, which makes state handling hard to read and to keep consistent. Please move this view model to the common `app.error2` helpers and the unified state-view vocabulary, keeping the current behaviour: the same refresh, loading, empty and error transitions, and the same error codes shown to the user.

Every request method in `CommentViewModel` follows the same pattern. It sets an initial state through `changeStateView`, runs the repository call inside `launchSafely`, and branches on `KsResult`. A Success that is ok sets loading, then either empty or posting data. A Success that is not ok, and a `KsResult.Error`, set the error view with a lambda that yields `it.code`. Some branches also post `it.message` to `mRequestErrorCodeMsg`. All of this passes through `coroutine.launchSafely` and through flag names such as `isRefresh`, `isLoading`, `isEmpty`, `isError` and `errorCode`.

The sibling view models show the problem. Each one spells the same idea differently: `hasError`, `showError`, `noInternet`, `empty`, `isContent`, `success`, and message lambdas named `errorCode`, `error`, `errorMessage` or `errorText`. They also import `launchSafely` from `viewmodelscope`, `ktx`, `common` or `coroutine`. The shared form those view models are converging on is `app.error2.launchSafely`, with `changeStateView` taking `hide`, `loading`, `noData` and `error`, plus `messageBlock` for the text. This file needs to follow. I won't add a compatibility overload that keeps the old names, because keeping several vocabularies alive is the very thing being removed.

The mapping is mechanical for most flags: `isLoading` becomes `loading`, `isEmpty` becomes `noData`, `isError` becomes `error`, and `errorCode` becomes `messageBlock`. The refresh flag needs more care. The other files turn their content or success flag into `hide`, and I'll express `isRefresh` the same way, as `hide = true`. In `requestCommentDetailsData` the call becomes `hide = false`, which keeps the existing asymmetry with the list requests. The comment there still says `isRefresh`, so I should probably reword it. I also need to check what `hide = false` does in `BaseViewModel`. If it now means something visible, such as showing the state layer, detail loads could change appearance. Nothing else moves. Where `mRequestErrorCodeMsg` is posted stays the same, and the `KsResult.Error` branches still set only the view.

The adapter loop that finds `replyPosition` also needs attention. Under the shared base, `commentAdapter.data` probably holds a broader element type than `CommentOuterBean`. Reading `datum.comment.commentId` directly would then fail to compile, or break on a foreign item. I'll cast each entry with `as? CommentOuterBean` and skip it when the cast fails. That keeps the documented behaviour: the scan has no break, so the last matching id wins, and `replyPosition` stays -1 when nothing matches. Non-comment rows such as headers or spacers simply never match. I won't use a `filterIsInstance` first, because that would change the index that gets recorded.

Beyond this file, the comment module's `BaseViewModel` usage and any other callers of the old import packages need the same treatment. I should confirm the old `launchSafely` packages can be deleted once nothing imports them. `MyExclusiveViewModel` now reads the user via `getUserInfo()`, which suggests a provider API change that may touch this module too.

A test should pin down the state sequence for each request path. It should cover hide on entry; loading then noData for an empty page; loading then a posted value for a non-empty page; and error with a `messageBlock` returning the code, for both a not-ok Success and a `KsResult.Error`. It should also confirm which paths post to `mRequestErrorCodeMsg`. For the reply-position search, a mixed adapter list with a non-`CommentOuterBean` entry and duplicate ids should give the last matching index, and a list with no match should give -1.